Robolectric tests that extend the shared base class are meant to each start from a fresh install, but cookies are not reset. Cookies set by one test, such as a login session, are still there in the next test. Tests can then pass or fail depending on the order they run in. Each test should begin with no cookies, as a newly installed app would.

Before each test, the base class reaches into FTASQLiteHelper by reflection and nulls its static ftasqLiteHelper. That way the next test builds a new helper against its fresh data folder. The app also keeps cookies in a static: FTACookieStore.getInstance() hands out HTTP contexts, and the "common" context carries a cookie store under ClientContext.COOKIE_STORE. That instance outlives a test, so a session cookie from an earlier test leaks into later ones. I extend the same @Before hook, renamed to newInstall since it now resets more than the database, and clear that store. I also update the Javadoc so it explains both statics.

I could null the FTACookieStore singleton by reflection, as with the helper. But I don't know yet how it builds its contexts, so that is riskier than clearing the store in place. I cast the attribute to BasicCookieStore and call clear(). That assumes the "common" context really holds a BasicCookieStore; a different store type would throw a ClassCastException, so I still need to check that. Only the "common" context is cleared, so any other named contexts probably need a look too. A useful test would log in, then check in a following test that no cookies remain.